The feedback bottom sheet no longer fits the shared UI components and theme it relies on. Its spacer, action button, no-ripple click helper and text colours have moved or changed shape, and the feedback callback is now called differently. The close icon is also dimmed through an unclear helper instead of a plain modifier. I want the sheet working against the current components. The close icon should show at 20% opacity and dismiss on tap. The submit button should pass the typed feedback to the callback and then dismiss. Body text should use the theme's primary text colour.

Right now `FeedbackScreen` pulls `ActionButton`, `HorizontalSpacer` and `clickableNoRipple` from `app.ui3`. It takes `TextColors.primary` from the ruler compose theme. It dims the close icon by passing the padded, sized modifier and `0.2f` to `com.facebook.appevents.j_2.r`, which is unclear. The submit button is an `ActionButton` with extra `0f, 0L, 0L, false` arguments, and it calls `args?.onSubmit(feedbackText)`. None of this lines up with the shared components any more. The spacer now lives in `widgets` as `WidthSpacer` and takes a `Dp`. The click helper is in `common`. The colours sit on `AppColors` as `primaryText`.

I'll alias the new imports to the old names (`WidthSpacer as HorizontalSpacer`, `AppColors as TextColors`) so the composable bodies barely change. For the close icon, the 0.2f argument points to an alpha. So I'll use Compose's own `alpha(0.2f)` on the same padded, sized modifier, ahead of `clickableNoRipple(onClick = onClose)`, instead of keeping that unclear helper. The new `ActionButton` takes a modifier, the label and a single boolean, and I pass `true`. Before, the last argument was `false`, so I still need to check what that flag means in the new widget, probably an enabled or highlighted state. The callback becomes `args?.invoke(feedbackText)`. `FeedbackCallback` probably exposes an operator `invoke` now. The submit function file builds it as `ActionMediaLoader(activity, 1)` and shows this screen as `PromptDialog`, so that call site has to keep compiling as well.

A test should check four things. Tapping the close icon dismisses the sheet. The icon draws at 0.2 alpha. Submit forwards exactly the typed text once and then dismisses. Nothing breaks when `args` is null.